The theme picker screen binds its views through `c_2.e`, an unclearly named helper that is reached through the Glide image-loading package. Finding a child view by ID has nothing to do with image loading, so the screen depends on a library for a job that belongs to view binding. The same pattern appears in other screens. I want the theme picker to look up its views through the standard view-binding support instead. It must still fail with the same "Missing required view" error when a view is absent. The cleanup should not change what users see.

Right now ThemesActivity builds its binding by hand. It looks up the back ImageView, the seven theme RadioButtons, the RadioGroup and a title TextView by numeric resource ID, each through `c_2.e(id, view)`. Each result is cast with a nullable cast, and `missingView` runs when it is null. That throws a NullPointerException naming the resource. The title is only checked for presence and is not kept. The root is then cast to FrameLayout for `CategoryInfoBinding`.

The only problem is where the lookup comes from. `c_2` sits in `com.bumptech.glide`, and its name says nothing about what it does. Judging by how it is called, it returns a child view for an ID, or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this and matches that contract. I could write a local helper or call `view.findViewById` directly. But other screens (SortSettingsActivity, PacksActivity, MainActivityLand) are moving to the same ViewBindings call, and using one form everywhere keeps them consistent. The argument order flips to view first, then ID. I pass `<View>` as the type argument so the existing nullable casts stay exactly as they are.

The edge cases should behave as before, assuming `c_2.e` also returned null when nothing was found. A missing view still gives null and reaches `missingView`, so the same message is thrown. A view of the wrong type still throws ClassCastException from the cast. The title check keeps its presence-only meaning. The FrameLayout cast on the root and the constructor call stay as they are.

This file needs imports for `android.view.View` and `ViewBindings`, and the `c_2` import goes. Every screen that still calls `c_2.e` probably needs the same change. I should also check whether the androidx viewbinding artifact is already on the classpath. A test should inflate the theme layout and confirm the binding fills every radio button and the group. It should then remove one ID from a test layout and check that the NullPointerException names that resource.